The tutorial step popup is currently built on the list-screen base, which is meant for scrollable menus and not for an overlay that highlights a view and points at it with an arrow. It should become an ordinary dialog. Persistent steps must still not close on a back press or an outside tap, non-persistent steps must close normally, and finishing a step must still hand control back to the tutorial's dialog queue.

TutorialDialog extends ListScreen and leans on four of its hooks. It overrides canDismiss, always returning true. It calls getHostContext to get the WindowManager when it measures the screen. It calls setPersistent(step.isPersistent()) when it sets up a step. It calls dismissFlow(flowListener) in finishStep. I want to move the class onto BkDialog, the plain dialog base, so each of these hooks needs a BkDialog counterpart.

For the screen size I use getActivity() instead of getHostContext(). The display lookup stays the same. It would throw if the dialog were not attached, but getScreenSize probably only runs while the dialog is shown, so that should be fine. Persistence is stated from the other side now: setCancelable(!step.isPersistent()). The negation is the part that is easy to get backwards. finishStep calls removeFrom(flowListener), and I still need to check that this notifies the DialogQueue the way dismissFlow did, so the next step opens. I keep canDismiss returning true, but it no longer overrides anything. I drop @Override and add a short doc comment in its place. It may be dead now, so I should check whether any caller still uses it.

Tests should pin down three things. A persistent step ignores back and outside taps. A non-persistent step can be cancelled. Finishing a step moves the queue on to the next dialog. A last check is that the arrow and highlight still land correctly with the screen size read through getActivity.